BaseActivity's helper for dismissing the soft keyboard by window token carries an unclear name, hideKeyboard2, and a parameter called iBinder that says nothing about what it expects. The outside-touch bounds check is also cluttered with redundant float casts. The base class should read clearly to anyone extending it. Dismiss-on-outside-tap should behave exactly as it does today.

Right now dispatchTouchEvent calls hideKeyboard2 with the focused view's window token when isTouchOutside reports the touch lies outside the EditText. That helper checks the token for null and then calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The name "2" only hints that a sibling method exists, the one that takes a View and passes flag 0. The parameter name iBinder only repeats its type. I want to rename the method to hideKeyboard and the parameter to windowToken. Because the sibling takes a View and this one takes an IBinder, they can live as overloads without ambiguity. The overload keeps the distinction by argument type, which is clearer than a numeric suffix. The null guard and HIDE_NOT_ALWAYS stay exactly as they are.

The method is public final, so subclasses elsewhere may call hideKeyboard2 directly. I still need to search the project and update those call sites, or the build breaks. In isTouchOutside, the (float) casts on left, right, top and bottom are redundant: comparing a float with an int widens the int anyway. Dropping them changes nothing, and edges still count as outside. A test should pin down two things: a tap exactly on an edge hides the keyboard, and a null window token does nothing.